Deleting a purchase bill from the purchase report also wipes ledger entries that belong to a sale which happens to share the same document number. Since purchase and sale numbers can overlap, removing or cleaning up one purchase silently corrupts the sale's accounting history. Deleting a purchase should remove only that purchase's own ledger rows and leave any sale ledger rows with the same number untouched. This applies to both places in the report where purchase ledger rows are deleted.

In both delete paths in PurchaseReport, the code counts all Ladger rows, fetches them with find, and deletes every row whose getDocno() equals the bill's docno. Nothing checks what kind of entry the row is. Document numbers are probably assigned separately for purchases and sales, so a sale can share a number with a purchase, and the loop removes that sale's ledger rows too. The fix is to require that the row's ledger type is "Purchase" as well as matching the docno, checked with "Purchase".equals(ld.getLadgertype()) so a null type is skipped instead of throwing. I keep the fetch-all-then-filter shape instead of moving to a filtered query, because changing the DAO usage is a larger step than this bug needs. I still need to confirm that purchase entries are written with exactly the string "Purchase" (case and spelling). Otherwise the new check would stop deleting real purchase rows and leave orphans behind.

Both blocks, the one near line 751 and the one near 864, need the same condition, and their comments should say they delete purchase rows only. The other deletion steps that follow in each path probably need the same review for shared numbers, but that is separate work. A test should create a purchase and a sale with the same docno, each with its own ledger rows, then run each delete path. Afterwards only the purchase ledger rows should be gone and the sale rows should remain unchanged.